TimedCache keeps its expiry and eviction ordering in a custom OrderedQueue class. We want the cache to rely on the standard library's ordered queue instead, so one less homegrown data structure has to be maintained and trusted. Cache behaviour should stay the same.

TimedCache builds its expiryQueue with a comparator and an initial size of 64 in unbounded mode (capacity == -1), or this.capacity otherwise. When a policy is set, it also builds an evictionQueue sized to this.capacity with no comparator, which means natural ordering. Both use a custom OrderedQueue. The JDK's java.util.PriorityQueue has constructors matching both calls (capacity plus comparator, and capacity alone), so I can swap the type in the two field declarations and the three constructions and add the import. The HashMap and the branch for a null policy stay as they are.

I still need to check how OrderedQueue is used in the rest of the class. If it calls methods PriorityQueue lacks, or relies on specific removal or iteration order, those call sites have to change. PriorityQueue only guarantees ordering through poll and peek, not through its iterator. The evictionQueue elements also have to be Comparable. A test should check that entries expire in comparator order and that eviction still picks the right entry at capacity.